The swagger model classes, TransactionAuthChequingCreditJO among them, mark their JSON field names with an annotation imported from e.f.c.c0.b, and others use r6.b_2. It is unclear what these are. The models should declare their wire names with the standard Gson annotation, so anyone reading or maintaining them can tell which JSON key each field maps to. The JSON keys themselves must not change.

Right now each public field in TransactionAuthChequingCreditJO, from transactionId through goalId, carries @b with its JSON key as the argument. The annotation comes from e.f.c.c0.b, and what that type is or whether it behaves like Gson's field naming is unclear. Sibling models such as TransactionCommonJO and ReverseAuthTransactionJO use a different unclear annotation, b_2 from r6. Using two odd names for the same job makes the models hard to follow. I'll replace the import with com.google.gson.annotations.SerializedName and put @SerializedName on every field, copying each string argument exactly. That keeps the JSON keys the same.

I'm leaving the f1.b.a.j timestamp type and the field types as they are. Renaming j belongs to a separate piece of work, so this change only touches annotations. serialVersionUID stays 1L because field names and types don't change. The same swap goes into the other model classes, including the ones on r6.b_2. Then I have to check that nothing else still imports e.f.c.c0.b or r6.b_2, and that Gson is on the classpath.

A test should round-trip a populated TransactionAuthChequingCreditJO through Gson. It should assert the JSON keys, for example transactionId and merchantCategoryGroupLabel. It should also check that deserialization fills each field. How the j timestamps serialize probably depends on a registered type adapter, so that part needs a look.